The named pay-index constants in GMessage, such as PP_OPENRANK, PP_XINSHOU, PP_JZ and PP_SHUANGDAN, are being dropped in favour of plain numeric indexes across the project. The opening screen still refers to the double-egg gift by its constant name. It needs to use the numeric index too, so it keeps building once the names are gone and behaves exactly as it does today.

The opening screen refers to the double-egg item in three places. In init, when GMessage.getIsBuyed reports PP_SHUANGDAN unbought and ChargingConfig.shuangdan_gift is on, it builds the overlay hidden, with two debug prints around that check. In gTouchUp, the same test decides whether to show the group or move on to MainMenuScreen. In the get button's touchUp, it calls GMessage.sendWithoutSDK with that index and then opens the main menu. The elsewhere-updated callers now write 0 for the open-rank item, 16 for the newbie gift and 18 for PP_JZ. The double-egg index is 19. Before the name goes away I need to confirm in GMessage that PP_SHUANGDAN really equals 19, because a wrong number here would quietly point these checks at a different purchase.

I could keep a private constant in this screen. But that would make it the only place that names an index while every other caller uses the number, so I'll write 19 directly in all three places. The key thing is consistency. The test in init and the test in gTouchUp must read the same index, or gTouchUp could show a group that was never filled with the overlay. A check should cover three cases. With item 19 unbought and shuangdan_gift on, tapping shows the overlay, and pressing the get button sends 19 and opens the main menu. With the item bought, the tap goes straight to the main menu. With the flag off, it also goes straight to the main menu.